The activity-retained component manager is still written against lifecycle types and methods with short, unclear names (b0, d0, e0, activity.i(), a(), b()). Neighbouring code already uses the public AndroidX API: BaseActivity extends AppCompatActivity and overrides getDefaultViewModelProviderFactory. The manager should speak the same API. Its retained holder must be kept in the activity's view model store, so the same component comes back after a configuration change. When the store is cleared, the holder's cleanup must actually run, so registered listeners are notified. Otherwise scoped objects can outlive or miss the activity's end.

Today the constructor builds a factory of type d0.b whose a(Class) method asks the application's singleton component for an ActivityRetainedComponentBuilderImpl, builds a component and wraps it in the nested holder c. It then gets the store through activity.i() and wraps it in a d0 provider. Later, e() fetches the holder with a_4.a(c.class), under double-checked locking on the field b. The holder c extends b0 and overrides b(), which looks up the lifecycle through j.c.b.d.a.h and notifies listeners on the main thread. What those short names correspond to is unclear. Now that BaseActivity is a real AppCompatActivity, these overrides have to line up with the actual methods the lifecycle library calls. If they don't, the library probably never invokes the factory or the clear hook.

I'll switch the imports to androidx.lifecycle ViewModel, ViewModelProvider and ViewModelStore. The factory becomes a ViewModelProvider.Factory with create(Class), the store comes from getViewModelStore(), lookup uses get(c.class), and c extends ViewModel and overrides onCleared(). I'm not adding an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the new saved-state factory and SingletonComponentImpl already use ViewModelProvider.Factory directly.

The behaviour should otherwise stay as it is. The double-checked locking and the comment that the factory runs only when the store has no c yet both still hold. The cast inside create stays unchecked. onCleared must still run on the main thread, which the library guarantees on normal destruction. A test should check that e() returns the same component across activity recreation and that the factory runs once. It should also check that finishing the activity calls onCleared exactly once, so that the listeners fire.